Several smart-report endpoints misbehave, in every API version. A saved filter that is missing its value, connector, operator or type is stored anyway, when it should be refused with an error. A related report whose URL carries only `reportId` with no further query parameters breaks the related-reports listing. Creating a schedule template without an `ends` field fails outright, even though ends is optional. Editing a template does not carry its receiver type (user list or role list) into the schedules that use it. These paths should save, list and propagate correctly.

I'm chasing four separate faults. Each one shows up through the report API and is exercised across all VERSIONS in this test class. The fixes themselves sit in the API helpers, the response generator and CommonUtil. In this test class I adjust the existing scenarios so they hit the broken paths, and I add one new test for the template edit.

Filter validation first. The check on a saved filter sets flg to false only when the title is missing. When connector, operator, value or type is null it sets flg to true, so an incomplete filter passes and gets persisted. I'm making every missing field fail the check, in both helper classes, since there are two with the same method. In the filters test I'll post a filter that has colDefault, connector, opr and type but no value. I'll assert that the response code is 5012, which is probably what the caller returns when validation fails. I'll also assert that the saved filter list stays empty. That pins down both the error and the fact that nothing is written.

Related reports next. When building realReportId, the response generator takes the substring up to the first "&". For a URL like reports/index.html?reportId=1002, indexOf returns -1, so the substring call throws. The existing test URL always had "&productId=5" after the id, which hid the problem. I'll change the fixture to a URL with no trailing parameters. The fix falls back to the end of the URL when there is no "&", and that reads clearer than padding the URL. The related-reports round trip should then still list 1002.

Template creation. CommonUtil parses clientParameters.get("ends") with Integer.parseInt before its own null and blank guard. That makes the guard useless: a request without "ends" hits a NumberFormatException. The -1 default matches the ifnull(SST_END,-1)=-1 convention already used in the schedule SQL. So I'll initialise ends to -1 and let the existing guard override it when a value is present. I'm dropping "ends" from the existing template fixture so the create path runs without it.

The receiver type is the subtler one. When a template is edited, the update of med_report_schedule sets MRS_MAIL_TYPE from a CASE on USERLIST and ROLELIST. The two bound parameters for that CASE come from SST_REPEAT_TYPE, which holds values like DAILY, so the result is always 'U'. The insert path that creates schedules from a template makes the same mistake inside its SQL. The receiver type lives in SST_SENDTO. So I'll add that column to the select and bind it instead, and I'll switch the insert's CASE to SST_SENDTO. I'm fixing both paths so that new schedules and edited ones agree. I'm leaving MRS_TYPE sourced from SST_REPEAT_TYPE, because that is the correct use of it.

For the new test, I'll create a template with USERLIST and look up its SST_SCHEDULE_ID from sr_schedule_templete. Then I'll insert a med_report_schedule row for report 1001 and outlet 5 that points at that template. Next I'll post the same template again with that id and ROLELIST. Finally I'll assert that the concatenated MRS_MAIL_TYPE and MRS_TYPE equals "R|DAILY". That checks that the mail type is now R, and that the repeat type still lands in MRS_TYPE rather than being swapped. The template name carries the version suffix, so each loop iteration stays isolated. I need to watch that the edit path really goes through the update keyed on MRS_TEMPLATE_ID, which is where the wrong column was bound.